The property keyboard's balance labels for gold beans (金豆) and diamonds read their counts from the wrong place, so users may see stale or incorrect balances. They should show the current user's own gold-bean and diamond totals, since these guide what users choose to buy.

Right now, when the property keyboard lays itself out, it reads the gold-bean and diamond balances from assetManager through getGoldBeanCount and getDiamondCount. It casts each to int and shows it only when the user is logged in and the value is positive. The balance it should display is the user's own total, which assetManager exposes through getUserGoldCount and getUserDiamondCount. The older getters probably track a different or older figure. I'm switching the two reads to the user-scoped getters. I'm not changing how the values are shown, because the login check, the greater-than-zero test and the int truncation described in the comment all still hold.

Other call sites of the old getters probably need the same treatment, so I'll search for them. If the new getters can return negative values before assetManager is loaded, the logged-out and non-positive branches still fall back to 0. A test should cover three cases: a logged-in user with a positive balance sees the user-scoped count followed by "金豆", a zero balance shows 0, and a logged-out user shows 0.